The report engine has several rendering faults, and the data report tests do not catch them. A filter option whose label contains markup characters, such as a department named "R&D", is written into the drop-down unescaped. A paged report given a null aggregate fails instead of leaving an empty cell. A time column whose value is a whole number rather than a Double does not render as a duration. A row template like "<tr>\n<td class='a'>" gets its highlight inside the first cell instead of the row tag. I want these fixed and pinned by tests, along with print-all and page counting.

Right now the select builder in ReportEngine appends each option's value and label straight into the HTML. A department called "R&D" therefore comes out as a raw ampersand, which is broken markup. For time columns, ReportColumn casts the cell to Double. That cast fails whenever the data source hands back an Integer or Long count of seconds. The aggregate path calls o.getClass() with no null check, so a null aggregate never reaches the "&nbsp;" fallback. The highlight split in parseTemplate looks for "<\w+\s". In a template whose row tag is bare but whose first cell carries attributes, that first match is the <td, not the <tr.

The fixes stay small. Option values and labels go through the existing escapeAttribute. Time values are read as Number, and a null that is allowed by zeroIfNull becomes zero, instead of passing null into interpretTimeValue. The aggregate path falls back to Object.class when the value is null, and the numeric branch returns "&nbsp;" before any formatting. For the highlight, I widen the pattern to "<\w+[\s>]" so the first opening tag wins whether or not it has attributes. I could have kept the second, bare-tag split as the primary case, but then templates with attributes on the first tag and a bare later tag would still match the wrong one. The fallback split also needs a guard, because a template with no opening tag at all would otherwise index dummyNames[1] out of bounds. In that case start should stay 0.

Edge cases come next. With "<tr>", the remainder begins after '>', so start lands on the '>' and the first symbol's value is "<tr". With "<tr class='b'>", start is the space after the name, and the first symbol is "<tr" again. A null time with zeroIfNull false must still yield "&nbsp;". Separately, the cached getInstance factories in ReportXmlData and ReportXmlParser can race when two requests parse the same descriptor, so I make them synchronized. The parsers' readers are also never closed on the exception path, so each gets a finally that closes it.

On the test side, the shared ReportJobs check should look for ">Accounting</option>" and ">R&amp;D</option>", and the department-filter test here should look for ">R&amp;D</option>". The paged test should add a second page built with a single null aggregate and a single null total. It should assert that the re_aggregate cell is right-aligned and contains "&nbsp;".

Beyond that, I add a test that calls drawReport with print-all through a GenericSession. It asserts that the first rows appear and that the pageNumber control is absent. The same test draws the navigator for 25 rows with a null translator and expects "Total: 25 (3 pages)". The navigator side probably needs its own engine fix that still needs a look. I also add a direct parseTemplate test covering both row shapes, and extend the unbound-operator assertion to require ">00:00:10<" so the integral time value is pinned.